Cloud saves should go through the app-state service (AppStateManager), not the saved-games snapshot API. Loading, saving and the load callback must all talk to the same service. Today the callback still reads snapshot-style results. When a conflict happens, it merges the snapshot's metadata bytes as if they were save data and resolves by conflict and snapshot ids. Players' progress should load, merge and resolve correctly: server and local copies are combined with what is on the device, and the merged result is written back under the right state key and version.

The adapter's onResult casts the result to SaveResult and pulls out a conflict and a reply. For a reply, it switches on raw status codes 0, 2, 2002 and 3. On 0 it merges the reply's bytes into stateHolder.saveData, notifies every StageSetListener and calls onSaveDataChanged. On 2 it connects the api client, or reconnects it if already connected. On 2002 it sets savedGamesLoaded. The reply is released whatever its status. For a conflict, it builds one SaveData from getData and another from getMetadata, merges both into the local state, and calls SavedGames.resolve with getConflictId and getSnapshotId. Treating metadata as a save payload is wrong for the app-state model. An app-state conflict carries server data and local data, and it must be resolved with a state key and a resolved version.

The other call sites already move to AppStateManager.load and AppStateManager.update, so the callback has to read the app-state result shape. I'll use getConflictResult and getLoadedResult on the result. The loaded bytes come from getLocalData. For a conflict, I merge the server data into the current local state first, then merge the conflict's local data, and resolve through AppStateManager.resolve with getStateKey and getResolvedVersion. I'll keep activity.gameCallback as the callback. If the write conflicts again, the same merge runs again, which is the intended loop. I'll replace the magic numbers with AppStateManager's named status constants so the switch reads clearly. Case 3 and the default path are unchanged. I'm also renaming locals (result, stateResult, conflict) for clarity.

Some edge cases need care. The reply path must still release the reply in every branch. The conflict must be released after resolve has been issued. If both the reply and the conflict are null, nothing happens, as before. The merge order matters: server first, then local. SaveData.merge should be checked to confirm it is order-insensitive for progress data; if it isn't, the order should stay as written. The bytes written back are still merged.toString().getBytes(), so the encoding matches what update sends.

Other code also needs a look. SaveResult, SaveConflict and SaveReply probably need matching accessors, or need to become the app-state result types. Any remaining SavedGames references elsewhere need replacing.

Tests should pin down several things. On the OK status, the loaded data is merged, listeners are notified and onSaveDataChanged is called. The key-not-found status sets savedGamesLoaded. The reconnect status connects or reconnects the client depending on its state. A conflict calls resolve with the state key, the resolved version and the bytes of the three-way merge, and releases the conflict.